Several list adapters bind their row data with hard-coded numeric binding variable ids. These numbers are fragile: they silently break or bind the wrong variable whenever the generated data-binding ids shift. Rows should bind their question, article or activity data reliably, whatever the generated numbering is.

In FAQUnAnswerAdapter the bind step calls setVariable(4, mData.get(position)) on the row binding. The literal 4 only means "question" as long as the generated BR class happens to number that variable 4. Adding or renaming any layout variable anywhere in the project can renumber the ids. setVariable then either targets another variable or returns false and drops the value. Nothing flags this at compile time, so the row just renders blank or wrong. Related adapters have the same pattern, with 11 used for article and 10 for activityInfo.

The direct fix is to refer to the generated constant: import the project's BR and pass BR.question here. I could also cast to QuestionBinding and call its typed setter, since the code already casts. But the generated setter's name depends on the layout's variable name, which I would need to confirm. Using BR keeps the edit uniform across all the adapters and keeps the generic binding call they already use.

The other adapters need the same treatment: BR.article for the 11s and BR.activityInfo for the 10. A test should bind a row and assert the question fields actually appear.